The analytics helper no longer compiles against the application class and the error-formatting utility. The application class now exposes its Firebase Analytics handle as a nullable property instead of a getter method. The helper that turns a throwable into analytics text is now called on the throwable itself rather than taking it as an argument. The helper should build against these new shapes and keep working as before: the same event names, the same bundle keys and values, and no crash when analytics is unavailable. Otherwise driver and error tracking stop building.

Every logging path in FirebaseAnalyticsHelper goes through MainApplication.getFirebaseAnalytics() with a safe call. That includes setDriverID, setCustomUserProperty, the two Error_Tracking loggers, the generic event logger, and the Twillo popup and non-popup branches. The throwable error logger also fills "error_content" by passing the throwable to getErrorContentForAnalytics. Both call forms now have to follow the shapes the application class and the utility expose. Other call sites in the project are moving the same way, for example code that reads MainApplication.instance instead of asking the view model for its Application.

The change is purely mechanical. I will read MainApplication.firebaseAnalytics as a nullable property and keep the ?. on every use, so a missing analytics instance still quietly skips logging. I will call the formatter as throwable.getErrorContentForAnalytics(). I could add a local wrapper that keeps the old getter name, but that would only hide the new shape and leave two ways to do the same thing. Event names ("Error_Tracking", "Twillo_Show_Error_Popup_Tracking", "Twillo_Error_Tracking"), bundle contents and the isShowPopup branching stay as they are. The DriverUserManager lookup still goes through MainApplication.getInstance()!!, and I am leaving it alone here. Whether that accessor keeps its current form needs a separate look.

The edge cases are a null analytics handle and a null driver id. setUserId still receives null to clear the id, as the doc comment says. A test should check three things. The Error_Tracking bundle should carry the same "error_content" text for a given throwable as before. The popup flag should still choose between the two Twillo event names. Calling any helper method with analytics unset should neither throw nor log anything. Other callers of the old getter or the old formatter signature probably need the same update.